The pinned section header stops appearing when the list's adapter is wrapped in a ListViewAnimations decorator, such as an animation adapter around the sectioned adapter. Today only plain ListView wrappers are looked through, so the list silently loses its sticky header. The pinner should find the section-providing adapter whether it sits behind wrappers, decorators, or a mix of the two.

In SectionPinner, sections() walks down from listView.getAdapter() only while the current adapter is a WrapperListAdapter that is not yet a TPinnedHeaderListView.PinnedSectionCallback. ListViewAnimations' BaseAdapterDecorator does not take part in that walk, so if one sits in the chain, the loop stops there. The method then returns null and no header is drawn. The fix is to make the loop also unwrap a BaseAdapterDecorator through getDecoratedBaseAdapter(). The loop runs until it reaches a PinnedSectionCallback. If it meets anything it cannot unwrap, it returns null. Both kinds of link can then appear in any order.

I check for the callback before trying to unwrap. That way a decorator or wrapper that is itself a PinnedSectionCallback is used directly. A null adapter fails every instanceof check, so it still falls through to null. The final cast is then safe by construction. One case still needs a look: if a wrapper or decorator returns itself or forms a cycle, the loop would spin. I assume it does not. The class doc should mention decorated adapters. A test should cover a sectioned adapter behind a decorator, behind a decorator inside a WrapperListAdapter, and behind an unrelated adapter, which should return null.